The query-parameter helper is named `UrlUtils2`, and the numeric suffix suggests a stray duplicate. Callers such as `WeijuCaptureActivity` and the tests refer to it by that name. The helper should be known simply as `UrlUtils`, with parsing behaviour unchanged, so the utilities package reads cleanly and nobody wonders which copy to use.

`WeijuCaptureActivity.putBundle` calls `super.putBundle`, then parses the scanned string with `UrlUtils2.parseQueryParams`. From the result it reads the type parameter, and a non-empty type decides how the str parameter is passed through. The trailing 2 in the class name is unclear and carries no meaning. I'm renaming the class to `UrlUtils` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing. This caller only needs its import and the single call site updated. The logic around type and str stays as it is.

The test class moves with it and becomes `UrlUtilsTest`. Its existing expectations stay the same: type gives "1", the percent-encoded str decodes to "dev+01", and a bare flag maps to an empty string. Those already pin down that the rename does not change parsing. I still need to search the project for any other references to `UrlUtils2`. I also need to make sure no existing `UrlUtils` class clashes with the new name.